The system cache clean test only checks that the success screen opens after cleaning. It never checks what that screen reports. A wrong or missing cleaned-size figure would still pass. The test should pin the reported amount to the cache of the app that was cleaned.

Today, after the simulated activity result comes back with RESULT_OK and the main looper idles for a second, the test asserts that a HandleSuccessActivity intent was started. Then it checks that the "system_cache" value in KeyValueCache is back to 0, that the system activity is finishing, and that the overlays go away. Nothing looks at the payload carried by that intent. So a regression in how the cleaned size is computed or formatted would go unnoticed.

I'll read the parcelable under "key_intent_data" from the started intent, cast it to HandleSucBean, and assert its getTextTitle() equals "300.0KB". That value should match the first app's cache as set up in this test, so I'll note this in a short comment. I'll check that the fixture's sizes produce exactly that string. Asserting the exact title pins the number and the unit format together. The non-null check is covered implicitly, since dereferencing a missing intent fails the test anyway. I need to add the HandleSucBean import.